The reply-timeout callback in GlobleEditActionAty and SceneEditActionAty is named runnable1. The name says nothing about what the callback does: it shows a network-timeout message when no add reply arrives in time. I want it renamed in both activities to say that it is a timeout. The posting code and every acknowledgement path that cancels it should then read clearly, with behaviour unchanged.

Right now each activity has a field runnable1. When a new item is sent, the code posts it with handler.postDelayed for 3000 ms, and when it runs it shows an info message through SimpleHUD. The broadcast receiver cancels it with handler.removeCallbacks, in the ERR branch and again after the switch, before it either finishes or sends the next item. A reader seeing runnable1 at those call sites has to jump to the field to learn that it is the timeout. The comments around the post already say "timeout message", and the name should match them. I'll call it timeoutRunnable. A name like ackTimeoutRunnable is an option, but the shorter one is enough in these small activities.

This is a rename only. The field has to change together with every use of it: the post in the send path and both removeCallbacks calls in each receiver. Otherwise the build breaks. If one spot were missed and still pointed at a separate Runnable, cancellation would silently stop working. I also need to check that nothing else in the project refers to runnable1 in these classes. There is no new behaviour to test. A quick check should confirm that an ack still cancels the pending message and that the message still appears when no reply comes.